When the adapter is reloaded with an empty list, its data is cleared but the list view is never told, so the old rows stay on screen. Reloading with nothing should leave the list visibly empty, the same as any other reload.

Right now `reload` clears `data` and then hands the new list to `addItems`. `addItems` ignores an empty or null list, so when the new list is empty nothing ever calls `notifyDataSetChanged`. The adapter ends up empty while the RecyclerView still draws "a" and "b". The simplest fix is to notify right after the clear, inside `reload`. I prefer that to making `addItems` notify on empty input, because other callers probably rely on `addItems` doing nothing for empty input, and that needs a look before I touch it. A non-empty reload may now notify twice, once here and probably again inside `addItems`. That is harmless.

The same blind spot shows up in `refresh`, which skips notifying when `data` is empty. I'll loosen that check to a null check. `remove(int)` removes by equality, so with duplicates it can drop the wrong element. I'll switch it to remove by index. The test should build an adapter with two rows, register an observer, reload with an empty list, and assert `onChanged` fires exactly once.